When a user who already has a pay password tries to withdraw to their bound WeChat account, the withdrawal screen asks for ID card details and does not go on to the pay-password step. WeChat withdrawals should go straight to the pay-password prompt. Only account types that actually need an ID card should ask for one, because right now a valid withdrawal is blocked.

In WithdrawalCashActivity's confirm handler, the validation chain first checks that an account is chosen and that an amount is entered. It then checks StringUtil.isBlank(selectedAccount.getIdCard()), and if that is blank it opens a non-cancelable SmartDialogBuilder with the pay_wc_need_tips message. That ID-card check runs for every account type. A bound WeChat account probably never carries an ID card, so it always lands in this dialog and never reaches the pay password. The fix is to limit the ID-card check to accountType 2, which I take to be the type that actually needs it. The later branches stay as they are. I'd rather gate it on the type than fill in a fake ID card for WeChat accounts, because a fake value would leak into other flows. I still need to confirm that accountType is set correctly from the remembered selection (type 3) when the screen loads.

For the test, I seed a user who has a pay password and an empty cashaccounts list with bindStatus 1. I preset the last-withdraw account to the bound WeChat entry with type 3, open the wallet, and wait for loading to finish and for account_name to show that entry. Then I enter "100", tap confirm, and assert that the pay-password prompt appears.